A college can be recommended to the same user under more than one recommend type, and each type is stored as its own row. Today, updating a recommended college for a user rewrites every row for that user and college. Saving the college under one type therefore overwrites its rows under the other types and even changes their stored type. Those other entries are lost or corrupted. An update should only touch the row for the recommend type being saved, and the college's entries under other types should stay as they were.

There are two update paths for the search-college table. Both filter on COLUMN_USER_ID and COLUMN_COLLEGE_ID alone. One is the transactional method that builds values from the college itself. The other is the package-level update(db, userId, college, recommendType). The doc comment on the second says it outright: every row for that user and college is rewritten and takes the new recommendType, whatever type it held before. The save path calls isExist(db, userId, collegeId, recommendType), which already checks per type. So the existence check and the write disagree. If rows exist for types A and B and we save type B, the type B row is correctly detected as existing, but the update rewrites the type A row as well. That is the bug.

The fix is to add COLUMN_COLLEGE_RECOMMEND_TYPE to both WHERE clauses. That matches the granularity isExist already uses. In the transactional method the type value comes from college.getRecommendType(), since build(userId, college) presumably writes that same type. In the explicit overload it comes from the recommendType argument, which is also what build(..., recommendType) writes. The matched row therefore keeps its own type. I'm choosing not to delete and re-insert, because a narrower WHERE clause is the smaller change and keeps the existing return-count semantics. The doc comment on update and the comment in the save path both describe the old matching, so they need rewording.

Edge case: if getRecommendType() on the college disagrees with the row's stored type, the first update now matches nothing and returns false. Its callers probably need a look to confirm they set the type. A test should insert one college under two types, update it under one, and check that the other row keeps its type and values unchanged while the targeted row changes.